The groupie library types are imported under aliases such as ItemAdapter, ItemHolder and AdapterItem. The aliases are also applied inconsistently across files: in one file AdapterItem means Group, in another it means GroupieViewHolder. This makes the code confusing to read and search. The groupie classes should be referred to by their real names everywhere, with no change in behavior.

In this activity, Group is imported as AdapterItem, GroupAdapter as ItemAdapter, and GroupieViewHolder as ItemHolder. These aliases appear in the adapter field, created as ItemAdapter<ItemHolder>(), and in the ArrayList<AdapterItem> that collects the rows. The gift card spacing decoration uses the same alias name, AdapterItem, for GroupieViewHolder instead of Group. Someone reading one file would assume the wrong type in the other. There is also a separate class, recycler.AdapterItemGroup, whose name sits close to the alias and blurs things further. I could settle on one alias name per type and apply it everywhere. Dropping the aliases entirely is simpler, though. The real groupie names are short, distinctive and match the library docs, so I'm importing Group, GroupAdapter and GroupieViewHolder directly.

Only names change at compile time. The adapter is still a GroupAdapter<GroupieViewHolder>, and the rows are still Group instances wrapped in AdapterItemGroup. Runtime behavior is therefore identical. Other files probably use these aliases too, so I need to search the project for every "as ItemAdapter", "as AdapterItem" and "as ItemHolder" import. I also need to check that no local class is already named Group and would clash with the import. A successful build is the main check. The existing screen tests only need to keep passing, and no new test is warranted.